Converting an 8-character RACF-style ID to the 10-character PTS form goes wrong when the ID has surrounding whitespace or lower-case letters. isRacfId accepts such IDs, but the conversion still works on the raw string. The conversion should normalise the ID the same way the check does, so accepted IDs convert correctly.

Today convertToPTS takes userId exactly as given. It takes the first character, appends "000", then characters 1 to 4, then characters 6 and 7, skipping the '0' at position 5. The Javadoc says plainly that the trim and upper-casing in isRacfId happen only on that method's own copy. So a value like " d1234056" can pass isRacfId, but its substrings are then taken at the wrong offsets, and the PTS ID comes out lower-case. The simplest fix is to trim and upper-case at the top of convertToPTS, mirroring isRacfId. The alternative is to make every caller normalise first, which is easy to forget.

The existing example, "D1234056" giving "D000123456", must still hold. The Javadoc needs updating to say the ID is normalised first. Callers that might pass a null or short ID still need a look, since trim would fail on null just as substring would. A test should confirm that a padded, lower-case ID converts to the same result as its clean upper-case form.